The URL-connection fallback downloader can hang forever when a server accepts the connection but never replies, or when connecting stalls. It should give up after the configured connect and read timeouts and report a failure status, so a stuck download cannot block its worker thread.

Right now the downloader calls new URL(uri).openStream(). That opens the connection with the JDK defaults, which usually means no timeout at all. A server that accepts the socket and then stays silent leaves the thread blocked inside the read with no way out. The connectTimeout and readTimeout values this downloader is meant to honour are never used on this path. I switch to openConnection(), set both timeouts on the URLConnection, and then call getInputStream(). The status on success stays 16777217. Setting the timeouts on the connection before it connects is the only place they take effect, so I prefer that over wrapping openStream in an outside watchdog.

The silent-server case is the one that matters. The socket is accepted, so only the read timeout fires, not the connect timeout. I still need to check how the existing catch blocks map the resulting timeout exception, since the test expects 268435473. The test should pin this down: a listening socket that never answers, readTimeout set to 500, and the download has to return that status well within a bounded wait.